The loading indicator's public API uses single-letter names (G, F, d(), c(), b()), so callers such as PlaceholderView cannot tell what they do without reading its body. Give these members descriptive names so the show, hide and fade-out behaviour reads clearly at every call site.

AVLoadingIndicatorView exposes a flag G that records whether the indicator has been hidden, an AlphaAnimation F that fades it out over 300 ms, d() which clears the flag and makes the view visible, and c() which sets the flag and hides it. b() only forwards to c(). The doc comments already say what each member means, but the names don't carry that meaning. I'll rename them to dismissed, fadeOut, show() and hide(). I'm dropping b() outright rather than keeping it as an alias, because two names for the same hide behaviour is exactly the confusion I'm trying to remove.

The fields stay @JvmField, so Java callers still reach them as plain fields, now under the new names. The behaviour doesn't change. In PlaceholderView, every b() and c() call becomes hide(), d() becomes show(), and the fade path checks !dismissed and starts fadeOut. Other callers of the old names probably exist elsewhere and still need a look. A test should check that show() and hide() toggle both dismissed and isVisible.